A ride's payment method can be changed through two separate backend calls: a dedicated PATCH on the ride's payment method, and the ride request that already carries the version, payment method and PayPal secure element. The ride details screen should use the same single path, which rejects stale ride versions.

Today `AuthenticatedHttpClient.updatePaymentMethod` sends a PATCH to `/api/passenger/rides/$rideId/payment_method` with `ride_version`, `payment_method_type` and `payment_method_id`, and maps the returned `ApiRide` to a domain ride. Just above it, the `requestRide(rideId, body)` path already posts the ride version, `paypal_secure_element`, `payment_method_type` and `payment_method_id` for the same ride. That gives two routes to one outcome, and the ride details screen has its own `UpdatePaymentMethodOnRideAction` interface built on the PATCH. I am dropping the PATCH from `RideService` and this client rather than keeping both. The HTTP 409 note on stale versions moves to the `requestRide` doc.

The ride details side should go through `PaymentStateChecker`, using a small `updatePaymentMethod` wrapper over `checkRidePayment`. It maps any failure that is not a `NetworkStatus` to `NetworkStatus.Unknown`. Any fakes or other implementations of `RideService` that override `updatePaymentMethod` probably need the override removed, and callers of the old action need a look. The test should pin down three things: a card change is declined until the backend accepts payments, and once accepted the ride carries the card's id and version 1.